The my-tickets tab only shows tickets already stored on the device, and nothing ever asks the server for a fresh list. A user opening the tab should get the server's current tickets, both active and archived, with the lists updating once the new list is stored. The tickets background job has to be something the tab can actually start.

Today TicketsJobIntentService extends BaseJobService and injects itself through DependencyInjector.inject in onCreate. It has no static entry point for enqueuing work, so nothing can schedule the refresh from the UI. I'll make it extend androidx JobIntentService directly and add a static enqueue(Context, Intent) that calls JobIntentService.enqueueWork with a fixed job id, 123457. That id must differ from the stations job's, because JobIntentService ties a job id to a single service class. Injection moves to AndroidInjection.inject, called before super.onCreate(), so ticketsRepository and mCalendar are set before startTime is set. The service will probably need registering with the Dagger Android injector, and that still needs a look.

The fragment enqueues the job when it opens. It reloads its lists when the presenter reports that tickets changed, and it gets a separate archived list. A Robolectric test should open the tab for a registered device, run the job against the stub server, and assert one active and one archived ticket with the right city names. Between tests it must clear JobIntentService's static sClassWorkEnqueuer map, because that map otherwise keeps the first test's scheduler.